The geometry point type used for callout positions and across the map code goes by an opaque name, and its methods are just as cryptic (m0, R, T, X, c0). That makes call sites hard to read and review. The type and its methods should carry descriptive names, with no change in behavior.

CalloutPosition keeps a final a1_2 field named position. It fills that field from a u0_2 by calling m0(position.a, position.b), and CalloutController updates the field in place through m0 as well. Elsewhere, R builds a point from latitude and longitude, T builds one from another point, and X and c0 read latitude and longitude back. Nobody can tell any of this from the names alone. The plan is to rename the type to WorldPoint and to rename the methods to setLatLng, fromLatLng, fromPoint, getLatitude and getLongitude. The a and b fields get the same treatment.

This is a pure rename, so semantics must not move. Position stays final and is still mutated in place, and the order of the arguments stays latitude then longitude. Wrapping the old type in a new one would only add a layer. Every importer has to change along with the type: LocationFix, UserLocation, ClickDispatcher, ZoomProvider, RouteProvider, Feature, the lanvivel holders, the label and marker code, and the rectangle check in e0_2. Any other users still need a search. Existing tests should pass unchanged once compiled, and the key thing to check is that the latitude and longitude round-trip keeps its order.